The navigation hosts don't build because they import helpers from packages that no longer exist or disagree with each other: extension, extensions, navigation, event, startup, uievent, and a NavigationHelper class. Each host should resolve addRoute and navigateFromEvent from their one real location so the app compiles again.

This order-history nav host imports app.startup.NavigationHelper and extension.addRoute. Across the other hosts, the same two helpers show up under several packages: extension, extensions, navigation, event, startup and uievent. The common pattern is a helper that was consolidated while its call sites kept stale paths. Two hosts already point at app.ui.extension.addRoute, and NavigationHelper already sits in app.startup, so I'll treat app.ui.extension.addRoute and app.startup.navigateFromEvent as canonical. I'm only fixing imports here; adding re-exports or typealiases at the old paths would keep the scatter alive.

Switching from NavigationHelper to the top-level navigateFromEvent is more than a path change. Any NavigationHelper usage in this file's body has to become calls to the extension function, and I still need to check the body for that. Some sibling hosts also import NavigationEvent, which should come from app.startup as well. There's little to unit-test. The real check is a full compile of every nav host, plus one smoke run of a flow that navigates on an event to confirm the behaviour is unchanged.